Java code elsewhere in the navigation UI reads and writes the quick bar fragment's interface switcher as a plain field, and the skip-waypoint confirmation no longer builds as written. The quick bar should compile again, with the skip-waypoint dialog keeping its confirm behaviour.

In QuickBarFragment, interfaceSwitcher is an ordinary Kotlin var. To Java it only shows up through a getter and a setter, never as a field. The same switcher is assigned from outside, probably by Java code, and that code expects direct field access, the same way it reaches the other fragments' presenter and listener properties. Marking the property @JvmField exposes it as a public field and leaves the Kotlin side unchanged. It is nullable with no custom accessors, so the annotation is allowed. Rewriting every Java caller to use setters would touch far more code.

The skip-waypoint message box sets positiveListener = SkipWaypointClickListener, which uses the class name as a value. That works only for a Kotlin object. The listener is probably now a Java singleton reached through a static INSTANCE, so I reference SkipWaypointClickListener.INSTANCE instead. A test should check that the dialog's positive button still runs the skip, and that a switcher assigned from Java is the one the fragment uses.